The client list rows read properties that the client model no longer exposes, so the adapter no longer compiles against the current model. Each row should again show the client's profile image and, when enabled, the branch code in its label.

Today ClientListAdapter reads item.client!!.imageUrl when it calls AppUtils.setProfileImage, and reads item.client?.branchId when it builds the branch label. The client model appears to have moved to the naming the other adapters are adopting, with profileImage for the avatar and branchCode for the branch. CustomerListAdapter makes the same two renames on its customerBean, which points to a shared model update rather than a change local to this adapter. The fix is to read the renamed fields and leave everything else in the row as it is.

I am not adding fallbacks or mapping helpers, because the code only needs to follow the model. The existing `!!` on client is still covered by the branch above it, and the label still formats as the branch-id string, a space, then the value. I should check that branchCode holds the value users expect beside the "branch id" label. A test should bind a client row and confirm that the image source and the label text come from profileImage and branchCode.